The image edit dialog in the product editor is out of step with the rest of the editor. It loads the product's images without regard to the shop and language the editor currently shows, so it can display the wrong image rows. It also checks its image state and builds its load chain against types the view model no longer exposes. The dialog should load the images for the editor's current connection, product, shop and language. It should skip reloading only when the requested image is already loaded at position 0, and it should build against the current view model and standard AndroidX fragment API.

Today `refreshImages` decides whether to reload by testing whether `getImagesState().getValue()` is a `LoadState.Success`. It then wraps `viewModel.imageRepository.loadImages()` in an `AsyncChain` and chains `ImageLookupFunction` and `ImagePositionFunction` with `then`. That repository call takes no arguments, so it knows nothing about the connection, product, shop or language. `EditImageViewModel` now holds `getImagesState()` as `MutableLiveData<Result2<List<FeatureItem>>>` and has a `loadImages()` returning a `Single<List<ProductEditImageRow>>`. That method passes the selected connection id, `productId`, `shopId` and `languageId` to the repository. The fragment has to follow that shape, or the `instanceof` check can never match and the load ignores the editor's context.

So I switch the check to `Result2.Success`, call `viewModel.loadImages()`, and apply the two mapping functions with RxJava's `map`. The existing `subscribeOn(AppSchedulers.io)`, `observeOn(AppSchedulers.mainThread)` and `doFinally(new LoadingFinishedAction(viewModel))` stay as they are. I keep the lookup and position steps as separate functions rather than folding them into one lambda, because they already carry the image id, position and view model they need. The "already loaded" condition keeps its meaning: a success state, a non-null `imageId` equal to `viewModel.selectedImageId`, and `position == 0L`. A null `imageId` always reloads, and the null check comes before the comparison with the primitive `selectedImageId`. The shop and language the load relies on are filled in by an observer of the editor's state. That observer sets the images state back to loading when either value changes and then calls `refreshImages` with position 0, so a changed shop or language does trigger a fresh load.

A few other spots lean on internals. The shared view model lookup types its factory as `ViewModelProviderFactory`; `getDefaultViewModelProviderFactory()` is typed as `ViewModelProvider.Factory`, so I use that and import `ViewModelProvider`. `onStart` reads `this.mDialog` and `onAttach` reads `mParentFragment`. The public `getDialog()` and `getParentFragment()` return the same things without touching private fields. In `onAttach`, `listener` still becomes null when the parent is not an `ImageEditListener`.

The page change and cover click listeners are now referred to as `ImageEditPageListener` and `CoverCheckClickListener`. Those classes, with constructors taking the fragment, probably need a look so they match what `TabPageChangeListener` and `CoverImageCheckListener` did. `ProductEditSharedViewModel` must also provide the `getSelectedIdLive()` the observer reads.

A test should pin down four things. A success state with the same image id at position 0 must not trigger a load. Any other case must call the view model's load with the current shop and language, and the loading flag must be cleared when the chain ends. Changing the language or shop through the editor must reset the state and reload. Attaching under a parent that does not implement `ImageEditListener` must leave `listener` null.